In the settings screen, several method names no longer describe what the methods do, which makes the code harder to follow. The handler for the record-mode confirm dialog is named as if it applies a mode selection, but all it does is open the notification style screen (the iPad variant on tablets). The toast-margin helpers are named after a "top" margin, but the value they compute comes from the toolbar container or the anchor's bottom edge. Rename these so each name says what the method does. Nothing the screen does should change.

Right now `showRecordModeDialog` builds a `ConfirmDialog` whose click listener captures `currentMode` and calls `applyModeSelection(currentMode, _dialog, index)`. That method does not apply anything. It calls `AndroidUtil.start` with `ActivityNotificationStyleIpad` or `ActivityNotificationStyle`, depending on `ScreenUtils.isPad`. Its own doc comment says the dialog and index are not read. Separately, `onCreate`-time setup posts `adjustToastTopMargin` onto the toolbar, and that forwards to the public `initCustomToastTopMargin(toolbar)`. That method's doc describes sizing from `toolbar_container` after layout, falling back to the anchor's bottom edge with at least 56 dp. The "Top" wording points a reader the wrong way when the value is derived from a bottom edge.

The root issue is naming drift, so I'll fix it by renaming only. The handler becomes `openNotificationStyle`, the public helper becomes `initCustomToastBottomMargin`, and the private wrapper becomes `adjustToastBottomMargin`. The doc comment above `showRecordModeDialog` that mentions the handler by name needs the same update. I considered trimming the unused dialog and index parameters, but that changes the listener shape and widens the change. I'll keep the signature and leave that for another pass. I'm also deliberately not touching the margin logic. Changing how the toast is positioned would be a behavioural change, and that isn't what's being asked for.

Because `initCustomToastTopMargin` is public, other classes (fragments or subclasses) may call it, and those calls would break on rename. I still need to search the project for callers and update them too. The two private methods only matter inside this class. The null guards on `customToast` and `anchorView`, and the fallback when `toolbar_container` is absent, stay exactly as they are. The post-after-layout timing in `toolbar.post` is also unchanged. A similar cleanup is happening in `ShapeTuneItemView`, where the label showing the interpolated value rather than a percentage is being renamed to `valueLabel`.

Since no behaviour should move, a test should pin down existing outcomes. Confirming the record-mode dialog should still start the phone or iPad notification style activity according to `isPad`. After the toolbar lays out, the custom toast margin should still be set, with the 56 dp minimum in the fallback path. Calling the margin helper with a null anchor should still do nothing.